Screens in the app reach shared managers (analytics, account, two-factor, permission dialogs) through more than one global entry point. The backup-codes and help screens use one, and the onboarding permission screens use another. That makes it unclear which is authoritative, and it forces anyone touching a screen to learn both. All screens should get their managers from one shared container, with no change in what users see or which analytics events are recorded. The backup-codes screen matters most: its save flow, its permission prompt and its close confirmation must work exactly as they do now.

Right now BackupCodesActivity calls ManagerRegistry.getInstance() wherever it needs a manager. It uses that call to log the A_2FA_BackupCodes_* analytics events from the save button, the close button and the two buttons of the close confirmation dialog. It also uses it in saveCodesToStorage to get the PermissionDialogManager, and to hand availableCodes and usedCodes to the TwoFactorManager, both in the direct path and after the permission result. BaseHelpActivity goes through ManagerRegistry as well. The onboarding permission activities (gallery, camera, the camera prompt shown when no avatar is set, notifications, and the denied-notifications screen) instead call AppManager.getInstance(). The same kind of lookup is spelled two ways, depending on which part of the app you are in.

The need is consolidation rather than a bug I can point to in these screens. Two locators means two places where managers might be wired, and probably some confusion about whether they hand back the same instances. I want every caller to use AppContainer.getInstance(). I considered keeping ManagerRegistry and AppManager as thin wrappers that delegate to the container, which would shrink the edit. I'm rejecting that because it keeps both spellings alive and invites new code to keep using them. Switching the call sites directly is mechanical, and the compiler catches any I miss once the old imports go away.

The main risk is behaviour drift, so the edit in each file should be nothing more than the import and the receiver of the getInstance() call. Every analytics event string must stay byte-identical, because dashboards depend on them. In BackupCodesActivity the order matters too. The SaveNow event is logged after saveCodesToStorage runs. ConfirmSave is logged before finish(). The "write_external_storage" flag is still written through AppStorage whether or not permission was granted, and saveBackupCodes only runs when it was. I also need to confirm that AppContainer actually exposes getAnalyticsManager, getTwoFactorManager, getPermissionDialogManager and getAccountManager. I also need to confirm that they return the same configured instances the old locators did, so nothing ends up using a fresh, unconfigured manager.

Beyond these files, I still need to search the rest of the project for any remaining ManagerRegistry or AppManager references and convert them the same way, since other activities and services very likely use them too. Once nothing references the old classes, whether to delete them is a separate decision. If they hold initialization logic, that logic has to live in the container first.

For tests, I'd pin down that each button path in BackupCodesActivity logs its exact event name through the container's analytics manager. A test should check that saveCodesToStorage shows the permission dialog when storage permission is missing. It should check that saveBackupCodes is called when the permission is already held. It should also check that the permission result path saves only on a grant while still recording the flag in both cases. For the onboarding screens, tests that accepting and declining log the existing _OK and _NO events and open the same next activity would catch any accidental change. A build with the old locator classes removed would show that no call sites were missed.